The album detail feature needs a default way to tell whether the shown album is the one currently playing, and which order playback is using. Today nothing derives this from the global player, so the screen cannot show the play/pause state or the playing episode correctly.

The view model already asks a `playbackSnapshotProvider` for a snapshot of the current subject. It copies `isPlayingCurrentAlbum` and `currentOrder` from that snapshot into UI state and uses the flag to build the play-all text. The repository interface file only covers collection status, though, and nothing wires that provider to `PlayerUtil`. I'll add an internal top-level default next to the repository. For a null subject it returns an empty `AlbumPlaybackSnapshot`. Otherwise it reports playing only when `PlayerUtil.isPlaying()` is true and the subject's `bid` equals `PlayerUtil.albumId`, and it takes `currentOrder` from `PlayerUtil.getOrder()`.

`PlayerUtil.isPlaying` is becoming a function, so it is called as `isPlaying()`, matching the change in `PlayListFragment`. Keeping this as a plain function rather than putting it on the repository lets tests pass a fake provider. A test should pin three cases: a null subject gives defaults, a playing player with a different album id gives false, and a matching `bid` gives true.